The destination checks read poorly. The login screen goes through a one-line wrapper that only forwards to the accessibility check, and the dispatcher compares auth types against bare numbers 2 and 4. This should read directly, so later changes to the checks are easier to follow and less error-prone.

In the login screen, the loop over destinations calls isValid for each entry until the first invalid one stops the check. isValid only returns isAccessible(entry), so it is an extra name for the same check and hides what is really tested. I plan to call isAccessible directly in the loop and delete isValid. The loop behaviour does not change. The first inaccessible destination is still removed from the session through removeInvalid. The login-failed screen still appears unless the check was cancelled, and entries checked before it stay marked valid. I should search the rest of the project for other callers of isValid before deleting it. It is private, so any callers should be in this class.

The same cleanup applies in the dispatcher. For codes 13 and 16, the auth-type checks compare against 2 and 4. These should become named constants on CommunityEntry, AUTH_USER_PASSWORD and AUTH_USERNAME, which still hold those same values. A test should confirm that each auth type still routes to the same login screen. It should also confirm that an inaccessible destination is still removed and reported.